The view models behind our screens now use intent-based method names. For the registration view model these are getProfile, showBirthDatePicker, setFemale, setMale and validateProfile. The binding classes still call the old UI-event names, such as getAboutMe, onBirthDateClick, onWomanClick, onManClick and onSubmitClick, so they no longer line up with the view models. The edit-profile binding and its sibling bindings need to call the current names. Clicks, two-way text updates and LiveData observation should keep working exactly as they do now.

The edit-profile binding talks to a RegisterViewModel in three places. In the username text-change listener it gets the profile LiveData through getAboutMe(), reads the ProfileSelf value and writes the username into it. In executeBindings it gets the same LiveData and registers it even when it is null, so that an old view model's data stops being observed. The click dispatcher switches on the source id and sends taps to onBirthDateClick, onWomanClick, onManClick and onSubmitClick. Each call is guarded by a null check on the view model.

The view model methods have been renamed to describe what they do rather than which widget fired them. The binding just has to follow, with each old call replaced one-to-one by its new name. I'm keeping the binding's local names such as aboutMe and viewModelAboutMeGetValue. Renaming them is churn, and they aren't part of any API. Adding forwarding aliases on the view model would keep two names alive, which defeats the point of renaming, so I'm not doing that either. The null guards and the registration of a null LiveData stay exactly as they are, so the behaviour when no view model is set doesn't change.

Other bindings need the same treatment against their own view models. That covers getLoading and getProfile in the privacy settings binding, and openPremium, refreshFeed, getExploreAddress, getPictureUri and the rest elsewhere. I still need to check the remaining callers, probably fragments and activities, that use the old names. A test should set a RegisterViewModel on the binding and check three things. Editing the text updates the username on the value from getProfile(). Each click id reaches the intended method. Clicking with no view model set does nothing.